In `ReceiveRewardActivity.initData`, the list of game area names sits in a local variable called `mutableListOf`, which is the same name as the Kotlin function that builds it. That makes the pairing loop hard to read. The variable should have a name that says what it holds, and the behaviour should stay exactly as it is.

`initData` builds a list of four area name strings and a list of four role names. It then walks the indices of the first list and adds a `RewardBean(area, role)` for each index before handing the result to `gameAreaAdapter.setNewInstance`. The first list is stored in a variable named `mutableListOf`. Kotlin allows this, but a reader sees `mutableListOf.indices` and `mutableListOf[i]` and has to stop and work out that it means the local list and not the standard-library function. Its partner is already called `roleNameList`, so the fix is to name this one `areaNameList` to match and to update its two uses in the loop.

This is only a rename inside the method, so nothing outside it changes. The existing comment already says the two lists are paired by index and must be the same length, and iteration stays driven by the area list. A test, if one is wanted, only needs to check that the adapter still receives four beans in the same area/role order.